The presenters in the app still depend on a scatter of older helper packages for config, lifecycle binding, scheduling, logging and routing. Each module imports its own copy under a different name and package. The shared core library now exposes one set of these utilities, and the old packages are going away. UserPresenter, like its siblings, needs to build and behave exactly as before against the consolidated core utilities: the same lifecycle binding, the same threading and the same connectivity-based error handling. After that, the duplicate helpers can be dropped.

UserPresenter currently pulls ConfigStore, the lifecycle helper LifecycleBinder, SchedulerTransformer, AnalyticsTracker and Logger from app.common.core and app.common.log. It wires both the department request and the unassigned-staff request through SchedulerTransformer and then LifecycleBinder.bind(view). The error handler asks networkManager.isNetworkAvailable(). Before data has loaded, it uses the answer to choose between showContent and showNetworkError. Afterwards it uses it to choose between the loading-error toast and the not-connected toast. The other presenters do the same thing through different names: ViewTransformers, LifecycleTransformers and ViewLifecycleHelper. The problem is this divergence, not a behavioural bug.

I'm moving the file onto app.core.base.rx for RxLifecycleUtils and SchedulerTransformer, app.core.common.config for ConfigStore, and app.core.log for the logging classes. Each bind call becomes RxLifecycleUtils.bindToLifecycle(view), and each connectivity query becomes isConnected(). I'm keeping the compose order, scheduler transform first and then lifecycle binding, so that disposal timing and threading don't shift. I'm not adding an adapter that keeps the old names alive, because the point is to delete them. I'm also not touching the surrounding logic: the hasPrivilege filter, UnassignedNodeMapper, and the isDataLoaded branch stay as they are.

I still need to confirm that isConnected() has the same meaning as isNetworkAvailable() for the network manager type, and that bindToLifecycle accepts this view type and completes on the same lifecycle event as the old binder. A subtle difference there would change what an offline user sees. The sibling presenters and the remaining callers elsewhere need the same treatment before the old packages can be removed. A test should cover onError with the network mocked up and then down, both before and after data has loaded. It should check that showContent, showNetworkError, showLoadingError and showNotConnectedError fire as they did before, and that the subscriptions are disposed when the view is destroyed.